The Realm model classes are hard to read and maintain because their field accessors are one-letter overloaded methods such as a(), a(int), a(long), b(String) and l(), implementing an interface that is also named with a single letter. From a call like a(created) nobody can tell which field is written without checking parameter types. I want RealmEntry, and the sibling models RealmAppInfo, RealmItem and RealmNotice, to use accessor names that state the field they touch. Behaviour must stay exactly the same: every named getter and setter reads and writes the same field it does today.

RealmEntry extends RealmObject and implements an interface imported as io.realm.s. Its fields (uuid, type, createdAt, hidden, color, title, position, packageName, className, iconPath) are reached only through single-letter overrides. a() returns uuid, a(int) sets type, a(long) sets createdAt, a(boolean) sets hidden, b(int) sets color, b(String) sets title, and so on through l(), which returns createdAt. The named methods call these. setCreatedAt calls a(created), setPosition calls c(position), setIconPath calls e(iconPath), setClassName calls d(className), and getIconPath, getUuid, getPosition and getClassName return j(), a(), g() and i().

These methods are correct, but the names say nothing. A reader depends on overload resolution to tell a(int) from a(long) from a(boolean), and c(int) writes position while c(String) writes packageName. One wrong argument type would silently write the wrong field and the compiler would accept it. The javadoc has to explain this, for example "writes createdAt through a(long), and l() reads it back". That is a sign the names do not carry the meaning themselves.

I'll implement the interface io.realm.com_gardanix_desktoplauncher_computerlauncher_my_model_realm_RealmEntryRealmProxyInterface and name each accessor realmGet$field or realmSet$field. This follows the naming Realm uses for its proxy interfaces. I could instead add more descriptive wrappers around the short methods or rename only the public getters. Both would leave the ambiguous overloads in place and keep the two-layer indirection. Renaming the overrides in place keeps a single layer. The named methods keep their signatures, so outside callers of getUuid, setPosition and the others are not affected. Parameter names become value where they were single letters. The one exception is the iconPath setter, which keeps path. The class javadoc and the setCreatedAt comment now refer to "Realm accessors" and realmSet$createdAt/realmGet$createdAt. I'm also dropping the comment above the TYPE_ constants. The constants themselves stay public static and non-final as they are now.

Each mapping has to be carried over exactly. a(int) becomes realmSet$type, not another int setter. b(int) becomes realmSet$color. c(int) becomes realmSet$position and c(String) becomes realmSet$packageName. d() and d(String) become realmGet$title and realmSet$className. e() and e(String) become realmGet$type and realmSet$iconPath. f, g, h, i, j, k and l become realmGet$ for color, position, packageName, className, iconPath, hidden and createdAt. The lines between the constants and the first accessor, and around getPosition, stay as they are. How setUuid writes uuid still needs a look, so that it matches the renamed accessors.

This cannot land alone. The interface in io.realm has to declare exactly these names, or every @Override fails to compile. RealmAppInfo, RealmItem and RealmNotice need the same treatment. RealmItem's constructor from a LauncherItem calls the one-letter setters directly, and those calls must map to the same fields. For example, getColumn goes to realmSet$type and getIconName goes to realmSet$className. Any other code in the project that calls the single-letter methods on these models probably exists and has to be found and updated, because the old names will no longer exist.

A test should pin down the field mapping, not the names. On a RealmEntry, setCreatedAt followed by realmGet$createdAt returns the same long. setPosition round-trips through getPosition and realmGet$position. setIconPath round-trips through getIconPath, and setClassName through getClassName. getUuid equals realmGet$uuid. Each realmSet$ for type, color, hidden, title and packageName should be read back through its matching realmGet$, with no other field changing. A similar round-trip check on RealmItem's LauncherItem constructor would catch a mis-mapped setter there.